The rate click handler in the UI package calls helpers with unclear short names, such as `t0`, `r()` and `j`, and uses an in-house null-check class. This makes it hard to follow what opening the dialog and counting rate clicks actually do. It should use the standard, readable framework and library APIs, with behaviour left exactly as it is.

Right now `onClick` in `RateClickListener` checks `host` through `NullChecks.checkParameter`. It opens a `LocationSearchFragment` with `t0(host.r(), "dialog")`. Once the click counter reaches the `rate_trigger_at` preference (default 5), it signals through `rateStopped.j(true)`, resets `rate_counter` to 0 and sets the threshold to 10. If `rateStop` is already set, clicks still open the dialog but are not counted. The logic is fine. The problem is only the unclear call names, which hide what is going on.

I'm applying the same renaming the sibling handlers are getting. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. The fragment manager comes from `getSupportFragmentManager()`, and the dialog opens through `show(..., "dialog")`. The LiveData write becomes `setValue(true)`. I'm keeping the same method, tag and parameter name rather than restructuring anything, so the behaviour doesn't drift. I still need to check that `show` and `setValue` exist with matching signatures on the host's types. A test should confirm that the dialog opens on every click, that triggering happens at 5 and then at 10, and that nothing is counted after `rateStop`.